Sharing an advertisement from its detail screen sometimes does nothing: tapping share loads the photo, but the share sheet never opens, or opens only now and then. The photo should load and the share sheet should appear every time the user taps share.

Right now shareItem hands Picasso an anonymous Target created inline and keeps no reference to it anywhere. Picasso holds targets only weakly, so once shareItem returns, nothing keeps that object alive. If garbage collection runs before the photo arrives, the target is collected and Picasso drops the request silently. Neither the bitmap-loaded callback nor the failure callback runs, so the share intent is never built. That explains why the failure is intermittent.

The fix is to hold a strong reference on the activity, in a shareTarget field, and assign the new Target to it inline where it is passed to into(). The rest of the callback logic stays as it is. Assigning a fresh target on each call also means a second tap replaces the first, which seems fine. The activity's lifetime bounds the reference, so an abandoned load won't leak past the activity. This is hard to cover with a unit test. A manual check should force a GC during a slow image load and confirm the share sheet still opens.